The room-management test that posts a line to the world chat skips a step a real user takes. It never taps the 世界 (world) tab before typing, so it may pass for the wrong reason. The test should follow the user's actual path through the UI.

Right now the test lays out the decor view until the world page exists, the server's world chat is empty and RoomManager.topicChatRoomId is "world_square". Then it clicks iv_input, types "大家晚上好" into et_content, clicks tv_send, and waits for one world-chat entry whose receivedTopicChatLog content matches. A real user taps 世界 before writing. Because the test skips that tap, it only proves the send works when the world page happens to be current. It says nothing about the tab-selection path.

I'll call performClick on the existing `world` view right after the input is opened and before the text is set. It's a radio button, so clicking it again when it's already checked leaves it checked. It won't toggle the selection off, which makes the tap safe whatever the current state is. The assertions stay the same: after a real tap, the server must hold exactly one world line and the received log must carry the sent text. Nothing else needs to change.